The test agent's login() setup in the sales tests still registers fake media info for the phone's default notification sound with Robolectric's media player shadow. The tests no longer need that sound, so it is dead setup that adds imports and noise. Login setup should register only what the tests actually use.

Right now login() calls Phone.setUp(), sets the time zone to Asia/Jakarta, and then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and a MediaInfo of 300 and 0. The comment calls this "the phone's notification sound". Registering that data source only matters if the code under test plays the notification sound through a MediaPlayer. No other code file changes alongside this one, so I'm assuming nothing under test plays that sound any more. I still need to check that before deleting it. If the sound is still played, Robolectric's shadow would likely complain about the unregistered data source.

The fix is to drop the addMediaInfo call and the imports it needs: RingtoneManager, ShadowMediaPlayer and DataSource. The rest of login() stays as it is, including the MyXMPP resets. To confirm, I'll run the existing sales tests that go through Agen.login() and check they still pass without the registration, with no errors from the media player shadow.